Many classes, including PremiumMediaReceiverLocalRepositoryImpl, are built only through plain constructors. That means Dagger/Hilt cannot create them by itself. They should become injectable through their constructors so the dependency graph can supply them directly, and so hand-written wiring is no longer needed to create them.

Today PremiumMediaReceiverLocalRepositoryImpl has an ordinary Kotlin primary constructor that takes a PremiumMediaReceiverDao. Dagger has no way to construct it unless some module calls that constructor by hand. The same is true for a whole set of services, use cases and managers. Examples are AccountFunctionService, AskMatchManager and the Java managers such as FreeMatchLimitManager. Some of them carry scope annotations like @Singleton or @ActivityRetainedScoped, yet their constructors are not injectable. For this class, I mark the primary constructor with @Inject and import javax.inject.Inject. Nothing else about the class changes, and it stays a thin wrapper over the DAO.

The other way would be to keep or add @Provides methods. Constructor injection is better because it removes that boilerplate, and for scoped classes it lets the annotations act on the class itself. Bindings are the thing to watch. The DAO has to be provided somewhere, probably from the Room database module. The PremiumMediaReceiverLocalRepository interface also needs a @Binds mapping to this implementation. If some module still provides the implementation by hand, Dagger probably reports a duplicate binding, so those modules need a look. The test that matters is that the Hilt graph compiles and that injecting the repository interface resolves to this implementation.